The serializable model classes such as PlaceLogo call their Kotlin runtime helpers through unclear short names like kotlin.a.a, v0o.G and njn.m. A reader cannot tell what these calls do, and across the model classes the same operation goes by different names. The calls should use the real Kotlin and kotlinx.serialization entry points, so the classes read the same way and behave as before.

PlaceLogo does three things through helpers with unclear names. It builds its childSerializers entry with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerSupplier(10)). The deserialization constructor calls v0o.G(seenFields, 3, descriptor) and then throw null when seenFields & 0x3 is not 3. The equals method compares logoUrl with njn.m. From the arguments and the call sites, these are probably lazy creation in a given mode, the missing-field exception that the serialization plugin raises, and a null-safe equality check. So the plan is to point them at kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and to import the last two.

This is a rename only. The mask 3, the PUBLICATION mode, the supplier argument 10, the throw null after the call, and the comparison order in equals (size first, then logoUrl) all stay exactly as they are. The same rewrite applies to the sibling models, ActionModel4 for example, so every class uses one set of names. I still need to check that nothing else refers to the old helpers before they can go. A test should check three things: deserializing PlaceLogo with logoUrl or size missing still fails with a missing-field error, equals still treats null and equal logoUrl values correctly, and childSerializers still resolves to a serializer.